The specifications step of the vehicle sell flow calls several framework methods through short, unclear names: j() where the host activity is needed, j(owner, observer) on the view model's live data, and s(...) and k() on the fragment transaction. The sibling sell fragments and other screens have the same problem. These names are not the public AndroidX API, so the fragment is hard to read and fragile to build. Each call should use the standard public method with the same behaviour, so the step keeps working: list setup, observers, the multi-select screen, and moving on to the kilometer step.

Right now SpecificationsSellFragment reaches its host through j() in several places. configureAdapter passes it as the context for SellResultListsAdapter, for the LinearLayoutManager, and for the divider drawable looked up with ContextCompat. The method that opens ListsMultSelectActivity builds its Intent from j() and takes j().getApplicationContext() for the slide animation. At the end, the forward navigation checks whether j() is a HomeActivity before calling updateProgressSellFragment(true). initObservables registers its three handlers, for loading, the specifications response and the specifications error, with a two-argument j(getViewLifecycleOwner(), ...) call on each live data. The transaction that shows KilometerSellFragment uses s(R.id.sellContainer, fragment) and then k(). Only addToBackStack("OptionalsSell") already reads like the real API.

The trouble is that none of these short names is documented API. A reader has to guess that j() is the host activity, that the live-data j is observe, and that s and k are replace and commit. Anything built against the normal library surface probably won't resolve them. Each one maps to exactly one public method: getActivity(), observe(LifecycleOwner, Observer), replace(int, Fragment) and commit(). I'm doing a straight one-for-one rename so the flow behaves exactly as it does today.

I considered using requireActivity() in place of j(). OptionalsSellFragment already uses it when it builds its adapter. But requireActivity() throws when there is no host, and that changes what happens, most visibly in the HomeActivity instanceof check, which today just evaluates false when there is no host. getActivity() keeps the current nullable behaviour. It is also what the neighbouring fragments are moving to for layout managers, drawables and intents, so I'm using it everywhere here. For the same reason I keep commit() rather than switching to commitAllowingStateLoss or commitNow, since that would change when the transaction runs. The observers stay bound to getViewLifecycleOwner(), so their lifetime doesn't change either.

The same cleanup touches the other sell steps. OptionalsSellFragment and KilometerSellFragment need getActivity(), observe, replace, addToBackStack and commit. KilometerSellFragment still has h("OptionalsSell") for the back-stack entry. Several screens call Y() on a Snackbar, which should become show(): the sell steps, AdSellerFragment and SearchHistoryFragment. AdSellerFragment also observes with this as owner in two places, and I leave those owners as they are. Other short calls remain in sibling files, such as the k(...) used to add the item decoration in OptionalsSellFragment. Those still need a look before the whole flow is clean.

A test should pin down the navigation. After the forward step, sellContainer holds a KilometerSellFragment, the back stack has an entry named "OptionalsSell", and a HomeActivity host gets updateProgressSellFragment(true). It should check that the multi-select launch sends the listOptionals, selectedOptionals and type extras with request code 1. It should also check that the three live-data handlers fire while the view is alive and stop once the view lifecycle is destroyed.